Several public names across the conversion code are misspelled: the music and voice volume accessors read "Volumn", the progress monitor's stop method is "shotdown", and the parameters' non-voice change check is "isChangedExcludVoice". They should be spelled correctly so callers read naturally and the typos stop spreading.

In this activity the music volume is read with mMusic.getVolumn() to set up the volume bar. It is written with mMusic.setVolumn(...) when a volume child is picked, using that child's tag parsed as an integer. The accessors are defined on ConvertParameters.Music, so this is purely a misspelling. I'm renaming the accessors and the backing fields rather than adding correctly named aliases beside the old ones. Keeping both would leave two names for one value and let the typo survive.

Because it is a rename, every caller must move with it. That covers this activity, ConvertParameters' copy paths, EditVoiceActivity, ConvertService's volume scaling and the tests. Voice gets the same fix, along with isChangedExcludeVoice and the monitor's shutdown. Behaviour must not change. The Music and Voice classes are Serializable, so renaming the private field probably changes their serialized form; any data saved earlier still needs a look. The existing tests asserting volumes 70 and 30 should pass unchanged apart from the names.